The template bottom sheet no longer builds against the current watermark manager and view model, so users cannot save the current watermark set as a template or apply one. It still reads the manager's default-date, default-time and default-address flags and the watermark list through old accessor calls, and uses ad-binding and ad-reload entry points that don't match what the helper and view model now offer. The sheet should compile and behave as intended: save only when there is watermark data, refresh after applying, and keep its ad.

Right now onSaveTemplateClick decides whether there is anything worth saving by calling settings.isDefaultDate(), isDefaultTime(), isDefaultAddress() and getAllWatermarks(). In WatermarkManager these are plain properties: isDefaultAddress, isDefaultDate and isDefaultTime are assigned from preferences, and allWatermarks is used directly as a list. So from Kotlin the call forms are wrong and must become property reads. The same applies after a template is applied, where updateWatermarkFlags gets isDefaultDate() and isDefaultTime(). I could add wrapper functions to the manager to keep the old calls working, but that would mean two ways to read one value. Property access matches how saveTemplate and TemplateDetailDialog read these flags.

The ad block has the same kind of mismatch. AdHelper.bind and viewModel.reloadAd don't fit what the sheet needs. I'll switch to bindExpressAd, which is probably the express-ad binder, and to loadCameraAd, which matches the camera ad state this sheet collects. I still need to check both signatures (the state, the activity, the frame container, and the visibility callback). The conditions stay the same: rebind only when ads are enabled, an ad exists, it isn't rendered yet, and adVisible is true; reload only while adVisible is true, so closing the ad stops any further reloads.

Other pieces have to change too. settings and adCameraState on WatermarkViewModel must become readable from the fragment. notifyTemplateApplied has to exist and re-emit settings so observers redraw. TemplateDetailDialog should use the same property reads and the same notification. Tests should check four things: saving is refused when none of the three default flags is set and there are no watermarks; it proceeds when any one flag is set; the flags passed to updateWatermarkFlags after applying match the loaded template; and no ad reload is requested once the user has closed the ad.